Across the fragments that size their image caches, the variable holding Debug.getNativeHeapAllocatedSize() has names like memoryClass, maxMem, free or ds. These suggest a different quantity than the native heap currently allocated. The variables should be named consistently and accurately so readers are not misled about what the cache budget is based on.

In FriendInviteFragment.onCreate the local memoryClass holds Debug.getNativeHeapAllocatedSize(). That is the native heap in use right now, not the device memory class. The comment above it already says this correctly. The code divides the value by 10, casts it to int as bufferSize, and caps it at UrlTemplates.bufferSize. Only the name misleads, and each sibling fragment has a misleading name as well: memoryClass, maxMem, maxMemory, maxSize, free, ds, totalBytes, nativeSize, and even bufferSize for a long in UserFeedFragment. I'll rename all of these to allocatedHeap so every fragment reads the same. Where a derived name is also unclear (s, bufferSize_1, lastSize, avaibleBytes), I'll make it cacheSize or uncappedSize.

This is a pure rename. The division by 10, the int cast before the comparison, and the cap stay exactly as they are. Behaviour does not change, so no new test is needed beyond checking that everything still compiles and that each renamed local is used at all of its former sites. Pulling the repeated calculation into a shared helper would be a larger change. I'm leaving it out of this pass and keeping the edit to names.